The daily-mission reward handler uses vague names for the data it merges. The parts are called list and extra, the merge methods are named updateX, and the packet is decoded with transfer. These names hide what the fields are, which is the open states of functions 36 and 102. The handler should be readable in terms of those states, with plain setters and a read call, to match the renamed data and packet types.

Today the handler decodes a partial EveryDayMissionData from the packet through transfer. It checks hasList, hasProgress, hasReward and hasExtra, and merges each part that is present into EveryDayMissionData.current through an updateX method. When the view is active, a list change calls setFuncOpen with 36 and an extra change calls it with 102. That coupling is the clue: "list" and "extra" are really the open states of functions 36 and 102, and the data class comment names those functions. So I'm renaming the calls to hasFunc36Open/isFunc36Open/setFunc36Open and the 102 equivalents, and using setProgress/setReward for the others. The packet call also changes from transfer to read, matching the other handler, while the convoy delegate moves to has/get/set names too.

Behaviour must not change. Absent parts leave current untouched, setFuncOpen only fires while the view is active, and the order of the merges stays the same. The data class and other callers need to expose exactly these accessors, and I still need to check them. A round-trip test should confirm that a flag-gated partial update decodes only the fields whose flags are set and leaves the others at their defaults.